The pre-book layout test takes its "dialog before the click" baseline from whatever dialog Robolectric recorded last, whatever its kind and whether or not it is still up. After the date and time pickers this baseline is fragile. It should be the alert dialog actually showing, so the cancellation-policy dialog is found reliably.

Right now the test records `ShadowDialog.getLatestDialog()` just before tapping `btPreBook`. It then hands that to `ScheduledTripsTest.accept` twice to walk through the cancellation policy and the booked notice. Just before that, `tomorrowAt` has opened a date picker and then a time picker. So the "latest" dialog is whatever Robolectric saw last, of any type and possibly already dismissed. The baseline therefore depends on picker details rather than on the dialogs the pre-book flow cares about. I want the baseline to mean "the `AlertDialog` showing now, if any". I'll ask the shared `Backend` helper through `Backend.showing(AlertDialog.class, d -> true)`. With that, `accept` probably only advances past dialogs newer than a real, currently visible alert.

`ScheduledTripsTest` needs the same swap at its pre-book sites, and `tomorrowAt` should baseline on `DatePickerDialog`. The dialog-fragment lookups in the other tests move from tag lookups to a by-class helper in the same spirit. Once that's done, the `ShadowDialog` import here is unused and goes. The test should still show that one click on Pre-book leads through both accepts to `PrebookHistoryActivity`.